Hide Detail misbehaves when the active cell sits on a subtotal row made by Data > Subtotals... With summaries below, selecting "East 求和" and choosing Hide Detail should collapse only East's records, and Show Detail should bring them back. With summaries above, the same should work for the records under the subtotal row. The outline's summary-position setting and the one the subtotals use should also be one setting, so both features agree on where summaries sit.

Right now setDetailHidden takes the group at the active row. A subtotal row sits one outline level above the detail it sums, so from a summary row I hit the wrong group, or no group at all. Summary placement is also kept in a private WeakHashMap keyed by sheet. The subtotals probably record their own choice in the row outline's state, so isSummaryBelow ignores that choice, and the outline can believe summaries are below when Subtotals put them above. I'll drop the map and read and write the flag through outline(sheet, true).isPrimaryFlag() and setPrimaryFlag. The default of true for a fresh sheet still needs checking, and so does whether the subtotal code really sets that flag.

In setDetailHidden I look at the neighbour on the detail side: row - 1 when summaries are below, row + 1 when above. If that neighbour's level is greater than the active row's, I take the group there; otherwise I keep the active row. This keeps inside-group behaviour the same. At the top or bottom edge the neighbour is -1 or past the end, and I should check that getLevel copes with that. Tests should set up subtotals both ways, select the summary row, and check that only East's two records are hidden: ".HH...." with summaries below and "...HH.." with summaries above. Show Detail should then restore all rows.